Each ping spawns a native process that is never cleaned up, and its output reader is never closed. Repeated pings can leak process handles and file descriptors. Every ping should release its process and streams once finished, whether it succeeds, fails, or throws.

The ping helper runs the system ping through Runtime.exec, blocks on waitFor, and reads all of stdout through a BufferedReader wrapped around an InputStreamReader. A non-zero exit value yields a failed PingResult carrying the raw output. A zero exit value yields a successful result built from the TTL and time parsed out of the output. Two things are never released: the reader, and the Process itself with its pipes. Any exception goes to the outer catch, which returns a failed result, so nothing gets cleaned up on that path either. Ping is probably called repeatedly, so these leaks add up.

I'll put the read in `use` so the reader closes even if readText throws. I'll wrap the process work in try/finally and call p.destroy() there, which releases the process on every path. That includes the case where waitFor is interrupted. The results for success, failure and exceptions stay the same. A test should confirm that destroy runs after normal completion and after an exception.